Several classes still get Class objects by calling Class.forName on string names. Each keeps a lazily filled static cache field and a small helper that wraps ClassNotFoundException. This is awkward to read and compiles without errors even if a name is misspelled. It also adds mutable static state that nothing needs. The goal is to refer to these types directly and plainly, with the same behaviour as now.

In WebServiceDescriptorFactory, createParameterDescriptor builds a ParameterDescriptor for complex types by passing a conditional expression. That expression fills the static xListClass field through loadClass("com.sun.portal.providers.simplewebservice.util.XList") on first use and reuses the field afterwards. loadClass only wraps ClassNotFoundException in a NoClassDefFoundError. The line just before already does new XList(...), so the class is linked and compiled against. The reflective lookup gains nothing, and XList.class gives the same Class object. Both the cache field and the helper can go. A static Class field that is written without synchronization also goes away with them.

The same pattern appears in SWSParameterUtil, which does type comparisons and setReturnType with SOAPElement. It also appears in AppletSecurityCalls for String and in the wrapper-to-primitive mapping that checks Boolean, Byte and the other wrapper types. These get the same treatment so that no dead helpers are left behind. I need to check that no other code still uses the removed static fields or loadClass methods, since they are package-visible. Equality checks that use equals or == stay correct, because a class literal and Class.forName return the same Class under the same loader. A test should pin down that a complex type's parameter descriptor reports XList.class as its type.